The pose-hold drill no longer builds against the shared drill base class and its helpers. The base class now keeps the scene in a single layout view, tracks whether a drill is running under a differently named flag, and its sound task, falling-piece shape table and piece update methods have been renamed. The drill still uses the old names, so it breaks the build. It needs to match the current base class while behaving exactly as before: the same canvas measurements, overlay stacking, column mapping, input gating and rotation wrap-around. The other drills are being brought in line at the same time.

PoseHoldDrill extends DrillBaseActivity and relies on several inherited members. In startDrill it posts PlaySoundTask with 25 and reads canvasWidth and canvasHeight from gameView. While building the scene it adds the marker view, 140 cell views, the countdown icon, the success icon and the fail icon to drillContainer. drawObject exits early when stop is true or isDrilling is false. Pose input is accepted only while isDrilling is set and no jump is pending. The column width comes from gameView.getWidth() / 16. When a toggle rotates the piece, the rotation wraps against piece.rotations[shapeType].length, and then applyRotation and refreshCells are called.

The base class and the shared helpers have been reorganised. The scene now lives in one view, sceneLayout, which replaces both gameView and drillContainer. isDrilling has become drillActive. The sound runnable is now DrillTaskRunnable2. The piece keeps its per-shape rotation table in shapes, and its update methods are keepInBounds and dropToLanding. The sibling drills, TileBallDrill, PoseDrillActivity2 and CrazyFruitDrill, get the same field renames, so this is a consistent move and not something local to this drill. I will update every reference here. I won't add compatibility aliases to the base class, because they would keep two names alive for one view and one flag.

Merging two fields into one needs care. This drill measured from gameView but attached children to drillContainer. If those were ever different views, their sizes could have differed, and every threshold here is a fraction of canvasHeight. With a single sceneLayout, the measurement and the parent are the same view, which is the behaviour the comments assume. I still need to confirm in the base class that sceneLayout has been laid out by the time startDrill runs. If it hasn't, canvasWidth and canvasHeight come back as 0 and every threshold collapses. The column width keeps its integer division before the cast, so the comment's example still holds: width 1600 gives 100, and x 850 lands in column 4.

For the piece, the wrap check stays the same in meaning: when rotation reaches the number of rotations listed for the current shapeType, it resets to 0. What I'm less sure of is whether keepInBounds followed by dropToLanding does exactly what applyRotation followed by refreshCells did. The names suggest clamping into the board and then recomputing the landing cells, but I should read those methods before relying on that. The call order stays the same, and lastToggleTime is still stamped right afterwards.

The order in which views are added decides what draws on top. I'll keep the same sequence: marker, then the cells, then countdown, success and fail. That way the result icons still sit above the grid. All of them still start INVISIBLE. The early return in drawObject and the jumpPending gate keep their logic and only use the renamed flag, so input stays blocked while a jump is pending and nothing after the super.drawObject call runs when the drill is inactive.

Beyond a clean build, a test should check a few things. After startDrill, canvasWidth and canvasHeight should equal sceneLayout's dimensions. All 144 views created in setup should be children of sceneLayout, in the order listed above. With drillActive false, drawObject should do nothing beyond calling super.drawObject, and with jumpPending true, pose frames should be ignored. Rotating a piece through every entry in shapes[shapeType] should wrap back to 0. Mapping an x coordinate to a column should match the worked example for a width of 1600.